The employee registration screen, like the other multi-step screens, moves between its steps and handles Back through calls and types with unclear names (G.c(), z(), L(), a_2 with k, c and e). Nobody can tell what those calls do, so step navigation is hard to check or fix. The step fragments also have nowhere on the activity to collect the form as it is filled in. I want the same back and step-swap behaviour written in readable, standard fragment-manager terms, plus one form map per screen that every step fills, so the registration request can be built from it.

Today onBack pops a step when G.c().z() is above 1 and otherwise closes the activity through AppUtils.closeActivity. replaceFragment hides the keyboard, then builds an a_2 transaction on G.c(). It calls k with frameContainer and the fragment, passes fragment.L to c, runs getFragmentManager().popBackStackImmediate(), and finishes with e(false). All of it sits inside a try that prints any exception. Judging by how it is used, G.c() is probably the support fragment manager and z() its back-stack count. I will write it with getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(), and use beginTransaction(), replace(), addToBackStack(fragment.getTag()) and commit(). The "> 1" threshold stays, so a single remaining step still closes the screen.

The popBackStackImmediate call goes to the platform manager, not the support one. I am leaving it exactly where it is so behaviour does not shift in the same step. commit() can throw once state is saved, but the existing catch already swallows that. The tag passed in is null, so the back-stack name will likely be null as well. That is fine, because nothing looks entries up by name.

The steps need somewhere to write their fields. A final HashMap on the activity works, and I expose it under both names the code uses, registrationData and requestParams, as the same object so they cannot drift apart. DataLoadTask currently receives BaseApplication.instance.database. It probably expects the current activity instead, matching the tenant screen, but the constructor still needs a look. SydaNorActivity, CharacterCertificateActivity and TenantRegistrationActivity get the same treatment, including observe() in place of e() on their live data.

A test should pin down five things. Back with one entry closes the activity. Back with two entries pops one. Each replace adds one back-stack entry. Both map fields are the same instance. The loader stays up until all six lists are set.